The eSewa payment flow works, but many of the names it uses are wrong. In the confirm view model, the product name is stored as transactionUuid, the product id as productCode, the callback URL as referenceNumber, and the thumbnail as failureUrl. The session object keeps basic auth, cookie and merchant auth token under the names merchantToken, paymentAmount and productId. The splash screen calls the merchant id and secret customerName and orderReference. Each name should say what the value actually is, because the current names make the code hard to follow and easy to break.

At the moment, EsewaPaymentViewModel reads the EsewaConfirm route and copies its fields into properties whose names do not match what they hold. productName goes into transactionUuid, productId into productCode, callbackUrl into referenceNumber, and thumbnailUrl into failureUrl. When the confirm-payment call is built, the arguments are still wired correctly: productCode receives the product id, productName receives the product name, and prefix receives the callback URL. The same holds when EsewaTransactionResponse is built and when checkTransaction is called. So the behaviour is fine. The problem is that anyone reading the code would assume checkTransaction is keyed by a reference number, when it is keyed by the callback URL.

EsewaSession has the same issue. merchantToken is passed as pin, paymentAmount as cookie, and productId as authToken. Judging from the parameter names, those fields actually hold basic auth, a cookie, and the merchant auth token, so I am renaming them to basicAuth, cookie and merchantAuthToken. clear() resets each of them, so it needs the same renames. In EsewaSplashViewModel, customerName and orderReference are passed straight into fetchMerchant as merchantId and merchantSecret, so they take those names.

I am deliberately renaming the holders and not reshuffling the values. Each value already reaches the right argument, so changing the wiring would introduce a bug. The renamed properties just follow the route fields they mirror. The doc comment about fallbacks also has to say null thumbnailUrl instead of failureUrl. The default values stay exactly as they are: "0" for amount, empty strings, "test" for environment, and null for the thumbnail.

These properties are public, and EsewaSession is a shared object. That means every screen or composable that reads amount-adjacent fields, and every place that writes the session fields, probably needs updating in the same pass. Those writers are likely the splash and login flows, and I still need to find every reference. A test should check that a route with distinct values produces a confirm request whose productCode, productName and prefix equal the route's productId, productName and callbackUrl. It should also check that checkTransaction receives the callback URL, and that EsewaSession.clear() empties all three renamed fields.